Several buy-link and customer-link buttons prepend "http://" to scheme-less addresses each in their own way, so the same stored address can open differently depending on the screen. Every such button should apply one consistent rule before opening the link.

In this listener, the link opens when it is non-null and matches Patterns.WEB_URL, or when URLUtil.isValidUrl accepts it. Before building the Uri, it prepends "http://" only if URLUtil rejects the address and it contains no "://". Other listeners handle this differently. Some prepend the scheme when Uri.getScheme() returns null, and the product-details one falls back to URLUtil.guessUrl. I want a single rule in a shared helper in UrlUtils. I'm keeping this file's version because it consults URLUtil and looks for "://". A getScheme() check probably treats anything before a colon as a scheme, so an address like a host with a port might not get "http://".

For this file the behaviour stays the same. The helper dereferences the address, but null cannot reach it here because the guard rejects null. The product-details guard still needs a look. Tests should pin that a bare "www" address gains "http://", while URLUtil-valid addresses and any address containing "://" are unchanged.